When the tasks list breaks its rule that the first task is a local task, the code logs a warning and puts a new local task at the front. Yet the call still returns null to its caller, which can then fail. Callers should get back the local task that now sits first.

The method looks for the local task and expects it at index 0. When `localTask` stays null, it logs a warning about the broken invariant. It then inserts a fresh `new LocalTask()` at index 0, or appends one when the list is empty. The variable is never assigned, so the method repairs the list but hands back null. Callers probably dereference the result, so they can hit a null pointer even though the list was just fixed.

The fix is to create the instance once, assign it to `localTask`, and insert that same object in both branches. That way the returned task and the list entry are one object. Building a separate instance for the return would leave the caller's task different from the one in the list. A test should cover both an empty list and a list whose first element is not a `LocalTask`. In each case the result should be non-null and identical to `tasks.get(0)`.